The complaint screen's tests today cover only the photo thumbnails. Nothing checks searching for a business, the order in which the form's entries are validated, a successful upload that clears the form, or the pages the screen leads to: the business list, the photo viewer, and the uploader's handling of a failed reply. I want these flows covered so that changes to the complaint feature cannot silently break them. That coverage needs the test class's helpers to be reusable from other test classes, and its prompt check to work when no dialog, or no message view, is present.

Today the test class sets up the SD card and a fake media scanner in an instance method that is annotated @Before, and that method attaches the provider to the instance field app. The prompt() helper takes the latest dialog and reads its message view straight away. It assumes a dialog exists and has that view, so any call made before a dialog is shown throws instead of returning something a test can compare.

The new tests for ShowImageActivity, EntListActivity and FileUploadTask live in other classes. The photo viewer's test needs to take a photo, and before that it needs a mounted SD card and a media scanner that answers with the file's own address. The photo test calls TousuTest.sdCardAndMediaScanner() directly, so that method has to become static. A static method cannot use the instance field app, so it gets the application from RuntimeEnvironment.getApplication(). I keep the @Before behaviour for TousuTest itself through a small setUp() that calls the static helper. The other option is to move the helpers into AppTestCase, but these helpers belong to the complaint screen, and static access from sibling test classes is enough.

prompt() is polled inside idleUntil, both here and from FileUploadTaskTest. While polling, there may be no dialog yet, or the latest dialog may be a ProgressDialog with no com.dalmevo message view. So prompt() has to return null in both cases, and the polled condition stays false instead of throwing. I compare with the expected string on the left, "…".equals(prompt()), so a null result is safe.

In TousuTest I add three tests. The first is search with an empty field, which should prompt "请输入搜索条件". Then a name that matches nothing should eventually prompt "没有查询到该商家信息！", and no activity should be started. The second is a complaint opened the way Res_detail opens it, with eat_id and eat_entname. It should show the business name and hide the search layout. After the text, a photo, the phone number and the ID number are filled in and submitted, we wait for "投诉已受理，请等待处理结果！". Then the progress dialog should be at 100 and dismissed, the fields and thumbnails cleared, and tsdx reset to the default string. Finally the stub server's upload folder should hold a .txt file with the fields joined by "@_@_@" in the order id, phone, text, ID number, plus a matching zip that holds exactly one .jpg. I put a nanoTime in the text so that leftovers from earlier runs don't match.

The third test pins the validation order before any upload. The order is: content, then photo, then phone present, then ID present, then ID format (a wrong check digit is rejected, and a lowercase x is accepted), then phone format, and then no network, which is set by clearing the active network info. No ProgressDialog may ever have been shown. The phone-format message only appears after the ID passes, which shows that the phone format check really comes after the ID check.

Edge cases to watch: ShadowDialog.getShownDialogs().get(0) is assumed to be the progress dialog in the upload test. That holds because nothing else is shown before submit in that flow. The upload folder path is relative to the working directory, which probably matches where the stub server writes; that still needs a look.